Once `ZipTools.cancelUnzip()` has been called, the next unzip is reported as cancelled and extracts nothing, even though it was started after the cancel. A cancel should stop only the unzip it was aimed at. A later unzip should extract its files and report done as usual.

The test currently pins down the faulty behaviour. It calls `ZipTools.cancelUnzip()` while nothing is running, then starts a fresh unzip of a good zip into out5. It expects results of 0, 2, 1, where the final 1 means that fresh unzip came back cancelled. The cancel request probably lives in a flag that `cancelUnzip` sets and that nothing clears, so every unzip after it sees a stale cancel. I still need to check how ZipTools stores and reads that state. The fix I have in mind is to clear it when a new unzip begins, rather than after one finishes. Clearing only on finish would leave the stale flag in place whenever the cancel comes while nothing is running, which is exactly this test's case.

There is an edge case to keep. A cancel issued while an extraction is actually running must still stop that extraction, so the flag can only be reset at the start of a new unzip. I will rename the test to say it reports done and failed even after a cancel. The expected results become 0, 2, 0, and the test also checks that data/ch1.txt exists under out5, so it proves real extraction and not just the callback.